The DAOs that copy rows from a source database build placeholder ResultList pages with inconsistent named arguments. PriceRuleDao still uses names that probably no longer match the ResultList constructor, and its upsert assigns the id column ambiguously. It should compile and match the other DAOs.

When sourceDb is set, PriceRuleDao chunks getAll's rows by storeConfig.pageSize and wraps each chunk in a ResultList with -1 placeholders, so that one collector can handle both the local and the remote paths. It passes total, results, size and page as named arguments. Every other DAO (ContraAccountDao, SupplierDao, SectorDao and the rest) is being aligned on size = -1, data = chunk, count = chunk.size, total = -1. That is probably the actual constructor signature, so PriceRule's call has to use the same names. Only the names change. The list still goes in data, the chunk length in count, and the unknown values stay at -1.

Inside the batchUpsert lambda, a bare `this[id]` is ambiguous, because the receiver is in scope alongside the table object. I qualify it as PriceRuleDao.id so the column is clearly the table's. A test should copy price rules from a sourceDb and check that ids and numbers are upserted.